On the Geling tab screen, the tab indicator should be inset by 35 dp on each side, and today that margin probably does not take effect. Utils.setIndicator reaches into TabLayout through a private field name that may not exist in the support library version in use. The inset should apply reliably, and a test should catch it when it stops working.

Right now setIndicator uses reflection to find TabLayout's "mTabStrip" field. It makes the field accessible and casts it to a LinearLayout before setting margins on each tab. The whole thing is inside a try. If the field is renamed or missing, the lookup probably throws and the margin is never applied, and nothing visible reports it. The strip is the TabLayout's first child, so I will take it with tabs.getChildAt(0). That drops the dependency on a private name and lets me remove the java.lang.reflect.Field import. The cast to LinearLayout still assumes child 0 is that strip, and this is worth a look if TabLayout's internals change.

The instrumentation test for the Geling screen should pin this down. It should find R.id.geling_tab and take its first child as the strip. Then it should check that the first tab's leftMargin equals 35 dp converted to pixels with TypedValue.applyDimension and the activity's display metrics. That way the check holds on any screen density.